The generated serializers and the data classes in the resolver engine use a project-local `runtime.Checks` helper for parameter null checks and equality comparisons. Every other part of the codebase uses the standard Kotlin runtime intrinsics for these. We want these classes to use the standard Kotlin runtime helpers instead, across ExtractStep, TransformStep, FetchSpec and their serializers. The goal is one shared runtime dependency and no drift between two copies of the same logic. Behaviour must stay exactly the same.

Right now `ExtractStepSerializer` calls `Checks.checkParameter` on `decoder`, `encoder` and `value` at the top of `deserialize` and `serialize`. It calls `Checks.areEqual` when deciding whether to skip `pattern` when it equals its default, the empty string. The sibling serializers and the `equals` methods in `ExtractStep`, `TransformStep` and `FetchSpec` lean on the same helper. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and a null-tolerant `areEqual`, so the plan is a straight swap of the import and each call site, one for one. I am not inlining `Objects.equals` or writing hand-rolled null checks, because keeping the intrinsic names matches the usual form of these classes. It also keeps the change mechanical across every file.

The behaviour I need to preserve is the default-skipping condition. A field is written when `shouldEncodeElementDefault` is true or when its value differs from the default. That means the null-safe equality semantics of `areEqual` have to match those of the old helper. I should confirm that, along with the exception type the parameter check throws. Other files that still import `runtime.Checks` need a search so nothing is left half-migrated. Tests should round-trip an `ExtractStep` with an empty and a non-empty `pattern` and confirm that the empty one is omitted unless defaults are forced. They should also confirm that passing null to `serialize` still fails.